Every image fetcher used by the stories category view starts its own background thread, and nothing ever stops it. Detached views leave these threads running, so they pile up over time and waste memory and resources. When the view leaves the window, its background thread should stop. If the view is updated again afterwards, image loading should still work.

Right now the ImageFetcher constructor creates a HandlerThread named "imageFetchThread", starts it, and keeps only a Handler on its looper in the final field fetchHandler. onDetachedFromWindow just calls super, so the looper is never quit and each fetcher's thread lives forever. I plan to quit it from onDetachedFromWindow when a fetcher exists. For the quit I'll use quitSafely on the handler's looper rather than quit, so messages already due can still run, such as a CategoryImageLoader that was already posted. After quitting I set the handler to null, which means the field can no longer be final.

Quitting cannot be the only fix, because the same view can be reattached and updated later. Posting to a quit looper would drop the work silently. So I'll move thread creation into a helper, and updateData will call it lazily when the handler is null. The null check inside the quit path also makes a second detach harmless. A test should confirm that after detach the looper is quit and the field is cleared. It should also confirm that a later updateData starts a fresh thread and the loader still runs. The overlay that piles up on repeated updates is a separate problem, and this change leaves it alone.